The series matches screen drops data the API already sends. A match's winning team and its scores (home and away runs and overs) are never read from the match series response, so views that want a result or score have nothing to show. Matches that have not started or finished may lack these fields, and such matches must still load and appear, with blank values. Also, every refresh of the screen starts a fresh network queue, which wastes resources. The other fixture, squad and scoreboard screens need the same fixes.

Right now setPagerIndicator in Matches builds a new Volley RequestQueue on every call. Each call to Volley.newRequestQueue starts its own cache and network dispatcher threads, so repeated refreshes pile them up. The fragment already declares scores_homeScore, scores_homeOvers, scores_awayScore and scores_awayOvers, but they never seem to be filled from the per-match object in this parsing path. matches_winningTeamId is also not read there, next to isMatchDrawn and isMatchAbandoned, where it belongs.

For the queue, I'll keep one per fragment in a field and create it lazily on the first call, when getActivity() is available. I'll use the same pattern in AllFixtures, ScoreBoard and Squads so they all behave alike. For winningTeamId I can't copy the surrounding getString calls. An undecided match probably has no winning team, and getString would throw JSONException and abort the parse of that match. optString returns an empty string for a missing key instead. The String.valueOf wrapper is redundant but keeps the style of the neighbouring lines. Scores follow the same logic: a fixture that hasn't started has no "scores" object. So I'll read it with optJSONObject, fall back to an empty JSONObject when it's null, and read each score field with optString. I'll scope this in its own block after the away-team parsing. One edge I still need to check is how optString treats an explicit JSON null in these fields, since that may not come back empty.

A test should feed a match with neither "scores" nor "winningTeamId". It should check that parsing completes, the match still appears, and all five values are empty strings. A completed match should yield the real values. Calling setPagerIndicator twice should reuse the same queue.